The exporter gets its file helpers from a general-purpose IO library in `net.dalmedex.common.io`. The temp-copy and tree-delete helpers it uses are also needed by the image utilities and the audio player. They should live in one shared application utilities package, so there is a single implementation and each of these callers depends on it rather than on the common library.

This exporter class imports `FileUtilities` from `net.dalmedex.common.io`, next to `FastFileOutputStream` and the zip `Archiver` from the same library. A `FileUtilities` class now exists in `net.dalmedex.utils`, beside `ImageUtilities` and `RenderStyleProperties`. It provides `USER_TEMP_DIRECTORY_STRING`, `copyFileToUniqueTemp` (which copies into a `createTempFile` marked `deleteOnExit`) and `deleteAllFilesTree`. The fix in this file is to switch the import and keep the simple name `FileUtilities`, so call sites stay untouched.

I still need to check that every member this exporter calls exists in the new class with the same signature, since only those three are there. Importing both classes would make the name ambiguous, so the old import has to go. `FastFileOutputStream` and `Archiver` still come from the common library and are left alone. Other callers, probably the image and audio code, need the same switch. A test should check that a temp copy keeps the file's contents and the given extension, and that a nested folder is fully deleted.